The gift wall fragment's event listener outlives the fragment's view. The subscription to the gift event channel is never cancelled, and it can refresh a view that has already been torn down. Listening should stop when the view is destroyed and start fresh when it is recreated.

In initView, GiftWallFragment launches a coroutine on the fragment's lifecycleScope. That coroutine loops over getEventChannel.openSubscription() and calls refresh() whenever an "event_give_gift" event carries this fragment's userId. The fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, for example under a lazy pager, the old coroutine keeps running, and initView opens a second one. The result is duplicate refreshes, refreshes against a dead binding, and subscriptions that pile up. A plain for-loop over the subscription also never cancels the subscription when the coroutine is cancelled.

I'll launch on viewLifecycleOwner.lifecycleScope so the collector dies with the view, and iterate with consumeEach, which cancels the subscription when the block ends or is cancelled. One thing still needs a look: whether initView always runs after the view exists, because otherwise viewLifecycleOwner throws. A test should recreate the view, send one matching event, and check that refresh runs once.